The navigation tests don't check the side drawer. Prepaid and postpaid accounts should see different sets of drawer menu entries, and the home page's open-drawer control should actually open the drawer. Nothing catches a regression in either behaviour today. I want a Robolectric test that fixes which drawer entries are visible for each account type and confirms the home page opens the drawer.

NavigationTest covers tab switching, for example that selecting MainActivity.SECOND puts a ServiceEntryFragment on top. It says nothing about the NavigationView menu or how the drawer opens. The menu probably shows or hides items by account type when the user signs in, so I want a test that records the exact visibility for both accounts. For each item in getMenu() I'll put isVisible() into a list and compare its string form. That pins down order and count together, and one readable literal per account is easier to maintain than a long series of separate assertions. The prepaid account is the `main` from setup. For postpaid I sign in with the second stub account through TestApp.signIn and read that activity's menu.

To check that the drawer opens, I'll add a DrawerListener to MainActivity.drawerlayout, click R.id.home_open_drawer through the new TestApp.view helper, and assert that a single STATE_SETTLING transition was recorded. Checking isDrawerOpen would be less reliable, because under Robolectric the animation probably never settles. "Every page" in the name means other pages' drawer buttons probably need a look too. The click only works if the home page's layout actually exposes that id.